Several identifiers across the music player code are misspelled. Examples are the genre list field in Globals named "mGenesData", a delete helper called "deleleItem", player-task flags such as "misContinute", and a "Milisecond" conversion helper. The misspellings make the code harder to read and search, and they invite mistakes. The names should be spelled correctly, with no change in behaviour.

In Globals, the private field that holds the genre list is declared as mGenesData. It is initialised when sRoot is null, returned for type 6 in the getter switch, and assigned for case 6 in the setter switch. The name reads like "genes", not "genres", so anyone looking for genre handling can miss it. I'll rename it to mGenresData at the declaration, the initialisation and both switch cases. The field is private, so nothing outside Globals can refer to it and the rename stays inside this class.

The same cleanup covers other places. In LibraryActivity, deleleItem becomes deleteItems, which also reflects that it takes a list. The related comment, its callers and the InitPlayerTask flags change too. In MediaPlayerService, the call to Utils.convertMinuteToMilisecond becomes convertMinuteToMillisecond, so the method declared in Utils needs the same new name. A full build will catch any reference I miss. No behaviour changes, so an existing test or manual check of the genre tab (type 6) is enough to confirm it still loads.